SearchCategoryKeywordFragment crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and this fragment has none. The fragment should survive recreation without crashing, even if the restored instance shows no keywords.

Today the fragment's only constructor takes contentLayoutId, data, the requestDSearch05Data callback, mAdapterPosition and mMallNo. When the framework restores fragments it instantiates them reflectively with no arguments, so it fails to create this one. Defaults on every parameter make Kotlin emit a no-argument constructor. The comment says contentLayoutId indexes into data[0]. So the default data must be a list holding one array whose single element is an empty list, with contentLayoutId 0. Then data[0][0] resolves to no items rather than throwing. The callback and mAdapterPosition default to null and mMallNo to an empty string.

Moving everything into arguments bundles would preserve state, but a lambda can't go in a bundle, and every caller would change. Defaults keep existing callers as they are. I'll note in a doc comment that a recreated fragment lists no keywords. A test should instantiate the fragment with no arguments, recreate it, and check that it shows an empty list without crashing.